The full-screen video screen drives its player through members with opaque short names: `A()`, `f()`, `e()`, `x(0L)`, `l(true)`, `G(...)`, `b0(...)`, `t()`, and `F()` on the player view. Nobody can tell what these calls do without tracing them, and they do not read as the `Player`/`PlayerView` API that the rest of the code is written against. I want the screen to use the player and player view through their documented, readable members. Resume, close, result reporting, error display and listener cleanup must behave exactly as they do now.

Most interactions between this activity and its player go through cryptic calls. The surrounding code shows what each one must be. `A()` is compared with `Player.STATE_ENDED` and `Player.STATE_IDLE`, so it is the playback state. `f()` is null-checked to decide whether to show `playErrorView`, so it is the player error. In the resume path, `e()` runs when there is an error or the player is idle, and `x(0L)` runs when playback has ended, so they are `prepare()` and `seekTo(0L)`. After either branch, `l(true)` starts playback, so it sets `playWhenReady`. `G` takes a `Player.Listener` before replacing it and in `onDestroy`, and `b0` takes the newly created one, so they are `removeListener` and `addListener`. `t()` feeds the "playing" flag returned to the caller, which fits `isPlaying`. On the player view, `F()` runs right before insets are requested once the screen is not finishing, which matches `showController()`.

The cause is only naming, not logic. So I rename in place and leave every condition, ordering and fallback untouched. I use Kotlin property syntax where the API exposes getters and setters: `playbackState`, `playerError`, `isPlaying`, and `playWhenReady = true`. That reads more naturally than calling `setPlayWhenReady(true)` and fits how the file already reads `duration` and `currentPosition`.

I could wrap the player in a small helper with intent-revealing methods. That would add a layer over an API that already has clear names, and it would spread the change further. Calling the `Player` members directly is the smaller and clearer choice.

Null handling must survive the rename exactly:
- `currentPlayer?.playbackState == Player.STATE_ENDED` is still false when there is no player, so `endedState` stays false and the near-end check on the fallback duration decides.
- `currentPlayer?.isPlaying ?: playWhenReady` still reports the requested autoplay flag when no player exists.
- The resume branch still prepares on error or idle, seeks to 0 only on ended, and then always sets `playWhenReady`.
- In `attachPlayerListener`, the previous listener is still removed before the field is replaced. The error view's visibility is still computed after registration, so a player that failed earlier still shows the error.

The listener objects still override a method named `h(...)`, taking `recoveryState` in one place and `playbackState` in the other. Whether those overrides line up with the intended `Player.Listener` callbacks (playback-state changes and errors) still needs a look. If they do not, the ended handler that seeks back to 0 and the error view toggle would never fire. Call sites elsewhere that use the same short names, including `VideoPlayerManager`, probably need the same treatment.

A test should pin down behaviour, not names:
- Resuming an errored or idle player prepares it, resuming an ended one seeks to 0, and in both cases `playWhenReady` ends up true.
- Closing with a result reports position 0 when playback has ended or is within 500 ms of the end, and otherwise reports the real position.
- The playing flag falls back to the requested value when there is no player.
- `onDestroy` removes both listeners from the player.
- The error view is visible exactly when the player has an error at attach time.